GrsRepositoryImpl receives its GrsPresetService through a field typed as a Provider. The other GRS classes and their injectors are moving to Dagger's Lazy, and this field needs to match. The repository should then resolve its preset service once on first use and reuse that instance afterward.

Right now GrsRepositoryImpl declares grsPresetService as a lateinit javax.inject.Provider<GrsPresetService>, and each get() asks the binding for an instance. GrsRepositoryImpl_MembersInjector is being rewritten against dagger.MembersInjector and dagger.internal.DoubleCheck. Its static injectGrsPresetService writes a dagger.Lazy<GrsPresetService> straight into the field, and injectMembers passes DoubleCheck.lazy(provider). Once that happens, a Provider-typed field no longer accepts what the injector assigns. So the field's type has to become Lazy, with dagger.Lazy imported in place of javax.inject.Provider. GrsUserCase, GrsLocalDataService and GrsManagerService are making the same switch.

The semantics do change. Under Lazy, the first get() resolves the service and later calls return that same instance. Under Provider, each call could receive whatever the binding supplied. I'll check that getLocalJsonData and any other callers don't rely on getting a fresh GrsPresetService each time. The field stays lateinit, so reading it before injection still throws UninitializedPropertyAccessException. A test should inject the repository, call get() twice, and confirm both calls return the same instance.